The agreement-acceptance check before the advance-payment withholding submit no longer lines up with the agreement helper. The value returned by `AgreementBusiness.convertServerDataToDisplayForm` and the value expected by `getBusinessCheckResult` have changed, and the other screens that use the check already follow the new form. This screen should be brought in line so the check compiles again and still blocks the submit when a required agreement is not ticked.

In the click handler, when `mAgreementConfigResponse` and its data are present, the code converts the REC agreement data with `convertServerDataToDisplayForm` and stores it as a `Map<String, String>`. That value goes into `getBusinessCheckResult` along with `mAgreementConfigRootVG`, and the result goes into `showResultNotice`. If the notice does not pass, the handler tracks the click and returns early. The other call sites now treat the converted data as `List<List<AgreementConfigResponseItemMode>>` and the check result as a `LinkedHashMap<List<AgreementConfigResponseItemMode>, CheckNotice>`, so the map declared here no longer matches the helper. I'll change only the local's declared type and add the `AgreementConfigResponseItemMode` import. The check result here is passed straight into `showResultNotice` without being stored, so its new type needs no import.

I'll keep the rest as it is: the null guard, the early `trackViewOnClick` before return, and the order of the calls. A test should cover both outcomes. When a required agreement is left unticked, the handler should show the notice, record the click and return. When all are ticked, it should go on to the normal flow, which should stay unchanged.